The registration screen no longer fits the shared web-authentication base and view model that the login and KISA consent screens now use. It calls view-model and router methods under names that don't match what those screens call, and it goes through the dispatch use case's repository instead of asking the use case itself. It also leaves the back stack through an unclear `S()` call on the fragment manager. Registration should build on the same contract as its sibling screens. Users should still see the same registration flow: the same URL parameters, tracking events, back-out behaviour and OAuth hand-off.

Today `RegisterFragment` builds its registration page by parsing `accountCreationUrlRegistration`. It appends `dispatchCountry` only when `getDispatchRegionCodeIfAllowed(viewModel.useCountry)` returns a code, and lets a deep-link cid win over the one in the arguments. It then hands the builder to `viewModel.onUrlBuilt`. When no URL exists it calls `supportFragmentManager.S()` on the `AuthenticationActivity`. It gets the dispatch value by reaching through `requireUserInAppDispatchUseCase.dispatchRepository.getInAppDispatch()`. It records events with `viewModel.track` and starts OAuth with `viewModel.proceedWithOauth(...)`. Its web clients are named through a qualified `BaseAuthenticateFragment.` prefix.

The problem is that these names no longer match the shared contract. `BaseAuthenticateFragment` exposes a protected `viewModel` typed as `AuthenticationViewModel`, along with `successUrl`, `errorUrl`, abstract `webViewClient`/`webChromeClient` properties, `buildUrl()` and a no-argument `proceedWithOauth()`. `KisaWebviewFragment` and `LoginFragment` call the view model through `buildAuthUrl` and `trackAuthentication`. They invoke the dispatch use case directly as `requireUserInAppDispatchUseCase()`, and they pop the back stack with `popBackStack()`. Registration has to talk the same way, or it drifts from the other two screens and probably stops building against that view model.

I will make the smallest change that keeps behaviour. The use case is called directly, and its result goes through the same `getDispatchRegionCodeIfAllowed` extension, so the optional `dispatchCountry` logic is untouched. I could keep a repository getter on the use case instead, but then this would be the one caller depending on its internals while the siblings invoke it. `S()` becomes `popBackStack()`, which is what the surrounding KDoc should now say in plain words. Tracking moves to `trackAuthentication` with the same `AuthenticationTrackingUiModel` values: `RegisterScreen` in `onCreate`, `RegistrationSuccessfulEvent` and `RegistrationFailedEvent` in `manageUrl`. The OAuth hand-off becomes `viewModel.onLoginUrlReceived(...)`, still fed `getDeepLinkValue(true) ?: arguments?.getString("KEY_CID")`. The web clients lose their qualifier, as in the KISA fragment, which makes the base-class import unused, so it goes.

The error branch needs care. It now calls `authenticationActivityRouter.showLoginWithPopup(activity)`, and the existing comment says the user is sent to the error screen. I still need to look at what that router method shows and confirm the comment stays true, or else adjust the comment. The branch still returns true so the error page never loads. The success branch still tracks before `processLoginUrl`, so the event is recorded even when processing returns false. Detached fragments still return early from `buildUrl`.

Other files move in step. The KISA and login fragments get the same treatment, and the base fragment takes the new shape. The view model and router must actually provide `buildAuthUrl`, `trackAuthentication`, `onLoginUrlReceived` and `showLoginWithPopup`. I also need to check that the `Hilt_RegisterFragment` supertype still resolves to the new base, so the unqualified client classes are reachable.

Tests should pin down the observable behaviour. With an allowed region code the built URL carries `dispatchCountry`, and without one it is absent. A deep-link cid overrides the argument cid. A null registration URL pops the back stack and loads nothing. A success-prefixed URL tracks `RegistrationSuccessfulEvent` before delegating. An error-prefixed URL tracks the failure, goes to the router and returns true. Any other URL returns false. The OAuth path passes the encoded deep-link value, or the raw fallback cid, to `onLoginUrlReceived`.